The private retreats landing page can only render once a caller already has a Property and knows whether the user is signed in. There is no way to start from a property code alone. The screen should load everything it needs from just the code, show loading while it works, and show an error state if any lookup fails.

Today the view model exposes getPrivateRetreatProperty(property, isUserSignedIn), which loads the retreat content and publishes the mapped UI model into resourceLiveData. The domainProperty field is only filled in by whoever knows it. Starting from a code means three separate lookups: propertyRepository.getProperty, propertyRepository.getPropertyForCode for the domain form, and the signed-in state from isUserSignedInUseCase. Spreading those across callers is error-prone. I'll add an entry point taking only propertyCode that zips the three Singles, stores the domain result in domainProperty, and then hands off to the existing method rather than duplicating its mapping.

The signed-in use case looks like a stream, so I take firstOrError() to fit it into Single.zip. If it never emits, the zip never completes, which is worth checking. LOADING is set synchronously before subscribing. ERROR goes through postValue in the error branch, since I'm not adding scheduler hops and the repositories' threading still needs a look. The subscription goes into disposables. A test should pin LOADING first, ERROR when any one source fails, and on success that domainProperty is set and the existing load runs with the right signed-in flag.